On the location search screen, asking for the map does not actually show a map. `attachMap` only toggles container visibility, so the map area stays empty. The map page should appear in its container the first time it is requested. Later requests should just show it again without building a fresh one, so any state it holds is kept.

Right now `attachMap(initModel)` only calls `handleMapVisibility(false)`. Nothing is ever placed into `binding.mapContainer`, so the visibility switch reveals an empty container. The confirm-location flow already tracks its fragment by a tag constant in the companion object. I'll follow that pattern: add a tag for the map fragment and use `findFragmentByTag` to check whether one is already attached. Only when none exists do I replace into `mapContainer` with a new `LocationMapFragment`. I use `commitAllowingStateLoss`, probably because this callback can arrive after state is saved. Visibility handling stays as it is, after the attach.

The guard matters because `attachMap` can be called repeatedly. Each call re-creating the fragment would reset the map and its camera state. It also covers recreation after rotation: the fragment manager restores the tagged fragment, so no duplicate is added. `initModel` remains unused here, and how the map gets its data still needs a look. A test should show that calling `attachMap` twice leaves exactly one fragment with that tag in `mapContainer`, and that the map container becomes visible.